Submitting a comment appeal, even one with no photo attached, does not reach the server as an ordinary form submission, so its text fields, such as the comment id, are probably not read as form fields. Appeals should always be sent as multipart form data.

In `CommentModel` the appeal request body is built with a bare `MultipartBody.Builder`, and the type is never set. OkHttp then uses its default `multipart/mixed` type instead of `multipart/form-data`. Every image goes under the same part name, and the five text parts are always added, even when the image list is empty. So an appeal with no photo is still a multipart body, just with the wrong content type. A backend that parses form fields probably ignores or rejects those parts.

I could switch to a `FormBody` when there are no images, but then the request shape would depend on whether photos are attached, and it would become url-encoded. Calling `setType(MultipartBody.FORM)` on the builder is a smaller fix and keeps one format for both cases. The new test fills the appeal form with no photo and clicks issue. It checks that `commentId` arrives as "C1001" and that the Content-Type, up to the boundary parameter after the ';', is exactly `multipart/form-data`.